Throughout the app's fragments and adapters, `findViewById` results are still wrapped in explicit casts such as `(ImageView)` or `(TextView)`. These casts are now redundant, and the IDE and lint flag them as warnings. The results should be assigned directly, without casts, so the code is cleaner and the warnings go away.

In `initView`, the current code casts three `findViewById` results: `(ImageView)` for `top_bg` and `slipbtn`, and `(TextView)` for `open`. The other fragments and adapters do the same. With a compile SDK where `findViewById` is generic and returns `<T extends View> T`, the type is inferred from the assignment target. That makes the casts noise, and lint reports them as redundant. Behaviour does not change. A view of the wrong type still throws `ClassCastException` at runtime, just from the implicit cast instead of the explicit one. Nothing is null-safe either way.

I only drop the cast where the result goes straight into a typed field or local. `xuanfu_layout` is already a plain `View` and stays as it is. Calls that chain a method directly, such as `findViewById(...).bringToFront()`, keep inferring `View` and need no change. I still need to check that every module compiles against SDK 26 or higher. That covers the other fragments, `LuxMyFragment` and the adapters. A compile of the project is the only test that matters here.